On another user's profile, the posts tab shows only the first page of their posts. Scrolling to the bottom never brings in older posts, so for anyone with more posts than fit in a page the rest cannot be reached. Older pages should load automatically as the viewer nears the end of the posts list, the same way an infinite feed behaves.

In UserProfileScreen, both tabs share one Column inside the PullToRefreshBox, scrolled by a single rememberScrollState. Nothing watches that scroll position, so even though the state carries hasMore and the view model offers loadMore, nothing asks for the next page. Because this is a plain scrolling Column rather than a lazy list, I can't watch the last visible item. Instead I'll watch the distance left to scroll, maxValue minus value, through snapshotFlow inside a LaunchedEffect. When that distance drops under a threshold of about 300.dp converted to pixels with LocalDensity, and the posts tab is active and hasMore is true, I call loadMore.

Keying the effect on scrollState, tab and state.hasMore restarts it when the tab changes or paging ends, so the condition inside never works from stale values. The flow may fire several times while the user stays near the bottom. I'm relying on loadMore to ignore calls while a page is already loading; that still needs checking. When a new page comes in, maxValue grows and the trigger resets on its own. The test should seed more posts than one page holds, for example 25, open the author, scroll toward an older post, and confirm the oldest post appears.